Several composable lambdas in this module, including GuideTipsContent, hold node setters and alignment values such as ModifierChain.spacingAlignment and the setters NodeSetters.setMeasurePolicy, setLocalMap and setKeyHash in locals declared as ModifierChain. Those values are two-argument functions, not modifier chains, so the declared types do not match what the code really holds. The locals should carry their real function type so the sources type-check and read honestly. Runtime behaviour must not change.

In GuideTipsContent's default branch, four locals are declared as ModifierChain: spacingAlignment, setMeasurePolicy, setLocalMap and setKey. Three of them are passed to ComposerSetter.applyUpdate together with the measure policy, the local map marker and, probably, the key hash. Judging by the field names and by how they are used, these fields are probably two-argument setter lambdas rather than modifier chains. Narrowing them to ModifierChain either fails to compile or relies on a cast that does not hold. The same mistake shows up in other composables, such as the column and row setup in SupportContactSection, RecommendationsSection, MediaItemLambda and ScreenContentLambda4, so this is one fix applied in many places.

I retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I could also change the field declarations on ModifierChain and NodeSetters, or add casts at each call site. I still need to check what those fields are declared as, though. Retyping the locals is the smallest edit, and it keeps ComposerSetter.applyUpdate's signature unchanged. The control flow stays as it is, including the skipToGroupEnd check on (intValue & 3) == 2, the useNode branch, and the key hash write that happens only on insert or when rememberedValue differs from groupKey. The other files that use the same setter locals need the same retyping. A test should compile the module and check that a recomposition with an unchanged key hash does not write the key hash again, while an insert does.